The marketplace order detail screen still does not build. Its restart scopes and list items call BillingAddress, BillingAddressPlaceholder, PriceSummary, TotalPricePlaceholder and MarketplaceOrderDetailScreen in their compiled form. That form adds composer, changed-flags and defaults arguments, and nothing in this file accepts those calls. The calls should resolve to the real composables. When the caller supplies no modifier, the plain Modifier should be used, the same way as a normal call. This lets the order detail screen join the app's navigation.

This file already has one forwarding overload, OrderEventListener. It accepts the composer and changed arguments, ignores them, casts the untyped Function1 back to (ProductDPArgs) -> Unit, and calls the real composable. The other composables that the order detail's scopes and list items call have no matching overload, so those call sites do not resolve. The fix is the same pattern, repeated for BillingAddress, BillingAddressPlaceholder, PriceSummary, TotalPricePlaceholder and MarketplaceOrderDetailScreen.

The new part is the defaults bitmask. In these calls a set bit for a parameter means the caller left it out, and the modifier slot may hold null. Each bit must match the modifier's position in its own signature. For BillingAddress the modifier is the third parameter, so the bit is 4. The placeholders take only a modifier, so the bit is 1. PriceSummary has it fourth, so the bit is 8. MarketplaceOrderDetailScreen has it fifth, so the bit is 16. When the bit is set, or the modifier is null anyway, I fall back to Modifier. If I mixed up a bit, a passed modifier would be silently dropped, or a null would be used where a default was meant.

The changed flags only steer recomposition, so dropping them is harmless. The screen's onBackClick arrives as Function0<*>, so I wrap it in a lambda instead of casting it. onProductClick needs an unchecked cast, as in OrderEventListener. The screen's parameters are code, eshopId, onBackClick and onProductClick. MarketplaceOrderDetailScreenRoute has to switch to those names and build its product-click adapter inline from ProductDPArgs. A test should check that a set defaults bit yields the plain Modifier, and that a cleared bit passes the caller's modifier through.